The view binding classes use helper calls with single-letter names: Utils.a, Utils.b and Utils.c for finding and casting views, and a method named a on DebouncingOnClickListener for handling clicks. A reader cannot tell from the call site what each call does or which one checks the type, so the bindings are hard to review and easy to get wrong. These helpers and the click callback should have descriptive names, used the same way in every binding class, including ShareFriendActivity. Runtime behaviour must not change: the same views are bound and clicks are still debounced.

In ShareFriendActivity_ViewBinding, banner is filled with one call, Utils.b(source, id, description, Banner.class). Each of the three clickable layouts, ll_download, ll_share_img and ll_share_link, takes two steps. Utils.a looks the view up, and Utils.c casts it to LinearLayout. The view is then kept in downloadView, shareImgView or shareLinkView so that unbind can detach its listener. Each gets an anonymous DebouncingOnClickListener whose a(View) forwards to target.onViewClicked. The logic is sound, but the names hide it. Nothing at the call site separates a plain lookup from a lookup with a type check, or shows that a is the debounced click callback.

I'll rename these in place to findRequiredView, findRequiredViewAsType, castView and doClick. Arguments, order and description strings stay the same. I'm not adding wrappers or aliases next to the old names. Two names for the same thing would leave the ambiguity in place, and aliases would let call sites drift back to the short forms. I'm keeping the two-step lookup and cast for clickable views, so the field and the listener still refer to the same view.

The rename has to happen across all binding classes at once, including SubmitCommentActivity, ShopInfoActivity, CreateOrderActivity and the rest. The definitions in Utils and DebouncingOnClickListener also need a look to confirm they carry the new names. If the abstract callback is renamed, any anonymous subclass that still overrides a no longer compiles. That is useful, because it flags any class I miss. A test should bind ShareFriendActivity and check that banner and the three layouts are non-null and have the expected types. It should also check that one tap on each layout calls onViewClicked exactly once, and that a rapid double tap still reaches it only once.